The home page fragment and the other screens that use Tangram refer to the library through short, unclear names like `b.o.a.a.f`, `g`, `f.b_2`, `b.h.e` and `a.b.h.c.a.a_2`. These names probably don't match the public packages of the Tangram, VirtualView and support libraries, and nobody can tell what they stand for. That makes the layout code hard to read and fragile against the real dependencies. The fragment should use the libraries' readable public API names. Engine setup, cell registration, the 720 px design width, image loading and the placeholder drawable should all behave exactly as they do now.

Right now `initTangram` calls `f.init` with an anonymous `b.o.a.a.n.a_2` image setter that loads through Picasso and skips blank URLs. It gets a builder from `f.newInnerBuilder`, registers cells such as "img" to `OnePlusNImageView`, and builds a `g` engine. It then calls `b.h.e.setUedScreenWidth(720)` and `b.o.a.b.b.b_2.loadImageLoader` inside a try/catch. Separately, a banner image adapter sets its placeholder with `a.b.h.c.a.a_2.getDrawable(..., R.drawable.noload)`. The fields `tangramEngine` and `engineBuilder` are typed with those same unclear names.

The problem is naming, not logic. Each of these calls has a readable counterpart in the libraries. `f` maps to `TangramBuilder` and `g` to `TangramEngine`. `f.b_2` is `TangramBuilder.InnerBuilder`, and the image setter is `IInnerImageSetter`. The screen-width call is `TangramViewMetrics.setUedScreenWidth`. The image-loader call is VirtualView's `ImageLoader.build`, whose method name differs from `loadImageLoader`, so I have to make sure I call that method and not just rename the receiver. The placeholder comes from `AppCompatResources.getDrawable`.

I'll import `TangramBuilder` and `TangramEngine`, which are used repeatedly. For the one-off uses I'll write fully qualified names inline to keep the import block small: the image-setter interface, `TangramViewMetrics`, the VirtualView `ImageLoader`, and `AppCompatResources`. A plain `ImageLoader` import could be confused with Picasso or Glide loaders already in this file. I won't add any wrapper or helper. The goal is a mechanical rename that leaves behaviour alone. The blank-URL check, the Picasso load, the 720 value, the try/catch around image-loader setup, and the Glide call after the placeholder all stay the same.

This can't be done in this file alone. `TangramActivity` uses the same builder, engine, metrics and loader calls, plus the async card-loading types, where the card's load field becomes `card.load`. `NativeBanner` and the cell views (`OnePlusNImageView`, `SimpleImgView`, `RatioTextView`, `FloatView`) need `BaseCell`, `CellRender`, `ImageUtils` and `Utils` in place of `a_2`, `b_2` and `g`. Any remaining references in other files still need a search. For checking, I'd want the project to build against the real dependencies. On the home screen, the "img" cells should render through `OnePlusNImageView`, Picasso should load images for non-blank URLs, and banner items should show the `noload` placeholder behind the Glide image.